The transaction record adapter's click listener is typed as a generic, member-less marker interface whose name says nothing about its role. Anyone reading the adapter or wiring up item clicks cannot tell what the listener is for. The listener type should carry a name that describes it as the item click listener for transaction records.

Today TransactionRecordAdapter stores its itemClickListener field as an AdapterMarker, and setItemClickListener takes an AdapterMarker. That interface declares no members. The name reads like a generic tag for adapters rather than a callback contract, which hides what the field is for. I want to rename the interface itself rather than wrap it or add a second type, so that every reference updates in one step and no extra type is left around. The interface stays empty for now, so nothing changes in behaviour.

The adapter's field and setter need the new name. The implementing class, AdapterBindingListener in the activity package, also needs its import, its implements clause and its Chinese comment updated. Beyond those, I still need to search the project for any other AdapterMarker references. Because the change is only a rename, the real check is that everything compiles and that an AdapterBindingListener instance can still be passed to setItemClickListener.